The splitter test panel changes the mouse cursor by calling a cursor routine on NumberParser, which is a number-parsing helper. The hover and reset cursor handling should use the panel's own cursor, so that the divider resize cursor and the default cursor appear on this component.

Today TestSplitterV2 calls NumberParser.setCursor(0) in one place to reset the cursor. When the mouse moves, it loops over the dividers and calls NumberParser.setCursor(11) if x falls in [dividerStart, dividerStart + dividerWidth). If no divider matched, so hoverIndex stays below zero, it calls NumberParser.setCursor(0). NumberParser is being trimmed to parsing, with names like parseDouble and parseInt, so a cursor method there is out of place. The panel is a JPanel, so it can set its own cursor with setCursor(java.awt.Cursor.getPredefinedCursor(n)). I keep the raw codes 0 and 11 and don't switch to named constants, so the values and the exception handling around them stay the same.

The sibling TestSplitter already has the same edit, and other callers of the renamed NumberParser methods probably need updating too. A test should move the mouse over a divider and check for the resize cursor, then move it away and check for the default cursor.